Speakers that have no picture of their own show an empty icon slot in the home list. They should show the default speaker picture instead, so every list entry looks complete and identifiable, and speakers whose bitmap is available should show it from the start.

Right now the speaker core item binds the image view straight to the view model's speakerImage. When that field is null, setImageDrawable gets null and the icon stays blank. The HomeSpeakerViewModel constructor fills in the name and availability from the Radio but never sets speakerImage, even when radio.getSpeakerImageBitmap() already has a bitmap. I'll wrap that bitmap in a BitmapDrawable in the constructor and leave the field null when there is no bitmap. The fallback belongs in the layout, as a null-coalescing expression that uses @drawable/speaker_picture. The view model shouldn't load a resource itself because it has no Context, and a null value stays a clear "no image" state for the view to handle.

A RadioHttp pointed at an unreachable address probably has no bitmap, which makes it a good case for the test. The test should inflate the layout, bind that view model, execute pending bindings, and check through Robolectric that the drawable on imageIcon was created from R.drawable.speaker_picture.